This audio player activity labels playlist items with their raw URI in three places: the "now listening" description, the track info title, and the long-press context menu header. The URI is not a friendly label. It should show the item's display name instead.

The description's song title, album and artist parts must also come from the fields that actually hold those values on the item. Otherwise users see a location string, or mismatched details, where they expect the track's name, artist and album. A sibling activity needs the same fix.

At present the activity takes `item.getUri()` as the identifier for the listening description and gates the detail lookup on it being non-empty. It then reads title, album and artist from `getTitle()`, `getAlbum()` and `getArtist()`.

The track-info path also starts from `getUri()`. It either appends the stream's song title after a blank line or uses the URI alone, and it uses the URI alone again when there is no metadata. The context menu header is the URI too.

The URI stays meaningful for cache and download operations, which keep passing `getUri()` to the cache service. So the fix belongs in the labels, not in the item.

My plan is to switch every user-facing label to `getTitle()`. In the description, the title, album and artist slots are filled from `getArtist()`, `getAlbum()` and `getYear()`. That mapping looks odd next to the accessor names. It probably reflects how `AudioItem` now populates its fields, and I still need to confirm that in the model before relying on it.

The same edits have to land in the parallel activity, in `describeItem`, its track-info builder and its context menu, so the two screens stay consistent.

Edge cases:
- A null or empty name still skips the detail branch, exactly as an empty URI did before.
- A null item is still handled the way it was.
- An empty stream song title still yields just the name.

Tests should pin down several things:
- The context menu header equals the item's name.
- The track info title is the name plus the song title after a blank line when metadata has a song title, and the name alone when it has none or there is no metadata.
- The description fills each of its title, album and artist slots from its intended source.